Resource lookups by name go through two different helpers. The cities screen uses one class with typed method names, and the home screen uses another class with shorter, different method names. Someone reading or extending either screen has to know which helper and which naming applies, and any change to how names are resolved has to be made twice.

I want one resource-lookup helper with a single, consistent set of typed method names, used by the cities screen, the home screen and the other callers. Every view, layout, string and animation must still resolve exactly as it does now.

Today ScreenCities imports app.ResourceLookup and resolves everything through it. It calls getViewId for fragment_all_bg, screen_cities, scrollviewcitys, mycityslist, touchListener, all_update_action, bgUpdateText and barTextProgressBar. It calls getLayoutId for screen_cities in both slideIn and slideOut, getStringId for key_update_active and key_update_active2, and getAnimId for rotate_around_center_point. ScreenHome does the same kind of work through app.ResourceIds with getId, getLayout and getDimen. Two classes answer the same question under different names. That split is the whole problem: nothing resolves wrongly, but the duplication makes the code harder to follow and harder to change in one place.

I'm keeping the class name ResourceIds, since ScreenHome and newer code such as the search result adapter and the screenshot sharing already import it. I'm adopting the typed method names from ResourceLookup: getViewId, getLayoutId, getStringId, getAnimId, and getDimenId alongside them. A name like getLayoutId says what kind of integer comes back, which bare getLayout and getId do not. getId in particular is ambiguous next to string and dimension ids.

I considered keeping ResourceLookup as a thin wrapper that delegates to ResourceIds. I rejected it because it leaves the same two-names-for-one-thing situation the task is about. The other way round, moving everyone onto ResourceLookup, would touch more files, because ResourceIds is already the more widely imported name.

In ScreenCities the switch is purely mechanical. The import changes, and every ResourceLookup call becomes the ResourceIds call of the same name with the same argument. Control flow stays as it is:
- get() still returns null when the activity, the fragment_all_bg container or the screen_cities view is missing.
- The slideIn runnable still wires scrollView, cityList and touchLayer.
- onShow still assigns updateText, progressBar and rotateAnimation before the two calls that read them.

The edge case I must not break is the "id" resource type. getViewId in ResourceIds has to resolve against exactly the type ResourceLookup used. A mismatch would return 0, so findViewById would return null. get() would then quietly report no screen, and onShow would throw on update_button, which is not null-checked.

Other places have to move in step. ScreenHome moves from getId, getLayout and getDimen to getViewId, getLayoutId and getDimenId. Its screen enum imports now come from app.AppScreens rather than directly from app. ScreenshotShare calls getStringId with an explicit context as well as the name, so ResourceIds probably needs that overload next to the name-only one. Once every caller is migrated, ResourceLookup probably has no remaining users and can go, but I still need to search the whole project for it before deleting anything.

A test should pin down that, after the change, ScreenCities.get() finds the screen_cities view inside fragment_all_bg once the screen is shown, and that onShow finds a non-null all_update_action button. It should also check that the update text shows the key_update_active string while a refresh runs, and key_update_active2 plus the time afterwards. A similar check on ScreenHome should confirm its dimension lookups still return the same values. The cheapest guard of all is that the project builds with no reference to ResourceLookup or the old short method names left.